The activity's JSON parsing still calls the old JsonUtils helpers, jsonToList and jsonToBean. Other screens are moving to the JsonUtils parseList and fromJson helpers. This screen should parse the service recommendation list and the CA sign status the same way, and tapping should behave as it does now.

In this activity, a resCode of 1 on the service response sends the resJsonData string to JsonUtils.jsonToList with ContractServiceBean. If the list is not empty, it goes to showServiceRecommendations. handleCaStatus uses JsonUtils.jsonToBean for PatientSignCaStatusBean and does nothing when the result is null. Nearby code (HotRoomFragment, EvaluationPresenter, MyContractServicePkgActivity, the consult and subject fragments) is switching to parseList and fromJson. This file has to switch too, so every caller moves together rather than some still using the old names.

I'm only swapping the call names and keeping the arguments and the control flow around them. I still need to check that parseList and fromJson take the same string and class arguments. I also need to check how they fail on bad JSON. The ListUtils.isEmpty check and the null check for the bean only hold up if parseList returns null or an empty list and fromJson returns null, rather than throwing. A test should feed valid JSON, an empty array and malformed data. Valid JSON should show the list, and the empty array should take the else branch. Malformed data should leave a CA tap doing nothing.